The Hilt base class for the add-payment-method activity, and its sibling for the abstract variant, still refer to `OnContextAvailableListener`, `GeneratedComponentOwner` and `UnsafeCasts` through unclear short packages (`b0`, `ub`). Those references should resolve to the real AndroidX and Dagger Hilt types, so the activities build and inject against the actual libraries.

Right now `Hilt_AddPaymentMethodActivity` imports `OnContextAvailableListener` from `b0`, and `GeneratedComponentOwner` and `UnsafeCasts` from `ub`. In `inject()` it casts itself to `GeneratedComponentOwner` to reach `generatedComponent()`, then calls `injectAddPaymentMethodActivity`. The class keeps no component of its own. It relies on `GenericMobileActivity` exposing one through the interface named in that cast. So the cast has to name the interface the superclass really implements. In Dagger Hilt that is `dagger.hilt.internal.GeneratedComponentManagerHolder`, which inherits `generatedComponent()`. `UnsafeCasts` lives in `dagger.hilt.internal`, and the listener lives in `androidx.activity.contextaware`.

I point the imports at those packages and rename the cast and the class comment to match. The injection logic and the `injected` guard stay as they are. `Hilt_AbstractAddPaymentMethodActivity` has the same pattern and gets the same treatment. Other Hilt base classes in the project probably need the same check. I should also confirm that `GenericMobileActivity` implements `GeneratedComponentManagerHolder`, because otherwise the unchecked cast fails at runtime. A test should launch the activity and verify that its injected fields are populated and that a second `inject()` call does nothing.